In the delivery milk points table list, a row whose status is "1" (short of milk) shows the "(缺奶N份)" shortage count. The state label can still show as well, apparently carried over from a recycled row. For status "1" the state label should be hidden so only the shortage count appears.

In the adapter's getView, the status branches set visibility on tvDeliveryMilkPointsTableListState and tvDeliveryMilkPointsTableListNum. The branch just before "1" hides the num view, and the "1" branch shows the num view and sets its text to " (缺奶"+item.lackNumber+"份)". But the "1" branch never touches the state view's visibility. Because the adapter probably reuses view holders, a row converted from another status can keep the state label visible, so the wrong label sits beside the shortage count. The fix is to hide the state view explicitly in this branch.

I follow the existing pattern: each setVisibility call is paired with VdsAgent.onSetViewVisibility, so I add both for the state view. Setting visibility in every branch, instead of once before the branches, keeps each case self-contained. The other branches should get a look to confirm each one sets both views. A test should scroll a list that mixes statuses and check that status "1" rows never show the state label.